The manual order test on the posts screen repeats the same setup twice. Each time it opens the manual order dialog from the posts screen, types a post URL into the URL field and types 300 into the wanted field. Because that block is copied, a change to the dialog's fields or to the test values has to be made in both places. The copies can also drift apart without anyone noticing. I want the test to fill in this form in one place so it reads more clearly and is easier to keep up. Its behaviour and assertions must stay exactly as they are.

In the manual submit test in MainScreenTest, the first call to clickForDialog on socialtop_manual_submit checks the empty-form toast. After that, the same four steps appear twice: open the dialog, take its window's decor view, set manual_dialog_url to the example post URL, and set manual_dialog_wanted to "300". The first copy then picks the second radio button in socialtop_like_radioGroup and submits, expecting the accepted dialog, the "300" wanted value and 390 coins. The second copy submits straight away and then checks the progress dialog and leave behaviour. Nothing is wrong in what the test does. The problem is only that the setup is duplicated.

I plan to add a private static helper next to the existing helpers such as sheet(). It takes the SocialTopMediaActivity, opens the dialog, fills both fields and returns the form's decor view. Returning the view, not the Dialog, fits both callers. The first needs the view to find the radio group and to submit. The second only passes it to click. Neither uses the Dialog object afterwards, so the local `manual` reassignments can go away.

I keep the empty-form check as it is. It opens the dialog without filling anything in, so it does not fit the helper, and folding it in would hide the toast check. I am not adding parameters for the URL or the amount, because both callers use the same values. The helper's doc comment states the 300 value, and the assertions on "300" and 390 coins depend on it. The radio button choice stays with the first caller because the second does not make one. The helper still uses clickForDialog with manual_dialog_url, so it keeps the same wait-for-dialog behaviour.

This is a pure refactor of the test, and no production code changes. What to confirm is that the test still passes with the same assertions: the toast text, the "300" wanted value, "390" coins, and the progress dialog on the second submit. I also want to check that the new helper's name does not clash with any existing helper in this class.